The software update button still shows its storage-permission rationale through the old commons-library toast utility. The rest of the app is moving its toast handling to the new UI layer. This button should use the same toast helper, so users see rationale messages the same way as everywhere else.

In SoftwareUpdateButton, the permission flow checks shouldShowRequestPermissionRationale on the activity it gets from ActivityHelper.getActivity(context). When the check is true, it calls Toasts.show(context, DriverStrings.storagePermissionRationale). The other screens being migrated now import ToastHelper from app.ui2 in place of com.brideto.commonslib.view.Toasts. So this button is one of the callers still on the old class, and it keeps that dependency alive.

The fix is to swap the import and the call. I keep the same context and message arguments, and the rationale branch and the request branch stay as they are. I'm assuming ToastHelper.show accepts a Context and a String the way Toasts.show did. That still needs a check. No other Toasts calls appear in this class as far as I know, so a quick search of the file is worth doing. A test should confirm that when the rationale check is true, the rationale message is shown through the new helper.